Tests that wait for main-looper results each hand-roll their own polling loop, with different deadlines and different behaviour on timeout. I want these waits to share one polling behaviour, so timing changes happen in one place and a timeout reads the same everywhere.

Today the private await in CallShowThemeManagerTest sets a deadline 20000 ms ahead. It loops while done is false, failing with "timed out waiting for " plus the label once the deadline passes. Each pass idles the shadow main looper and sleeps 20 ms, and a final idle follows. ContactPickerTest does much the same inline with a 10000 ms bound, but when time runs out it just leaves the loop and lets the assertEquals on outcome.data fail instead. I plan to route both through TestServer.await(done), which probably already polls and idles the main looper. I still need to confirm it idles the looper each pass, or these tests will stall.

I keep the local wrapper because the label matters. I catch the AssertionError that TestServer.await throws on timeout and turn it into fail with the same "timed out waiting for" message, and I keep the final idle so results posted at the last moment still run. One edge case: done may hold before any idle has run, so the trailing idle needs to stay. The timeout value now comes from the shared helper, so the 20 s and 10 s limits are no longer set per test. A check should show both tests still pass, and that a condition which never holds fails with the labelled message.